On the futures order page, the contract shown at the top is fixed to whatever the user opened the order page with. To trade a different contract, they have to back out to quotes, find it there, and go through buy again. Tapping the contract code should instead open a contract search. Typing part of a code, for example "HSIm", should list the matching futures contracts, and picking one should close the search and switch the order page to that contract. This is the "F3" behaviour and needs a test alongside the existing F1/F2 futures trade tests.

Right now FuturesOrderActivity reads its ContractBean from the KEY_CONTRACT extra, calls showContract once, and wires only the back, buy and sell buttons. Nothing lets the user change mContractBean after that. The trade UI already has a SearchFuturesPopWindow that takes a code and a ContractBean and reports a chosen contract through a listener. Reusing it on the order page is the natural fit. It keeps the interaction consistent with the other search entry points, and a dedicated screen would be heavier. So tvContractCode gets a click listener that builds the pop window at MATCH_PARENT, seeds it with the current contract code, and falls back to a search_content3 string if there is no contract. A pick feeds a small chooseContract that replaces mContractBean and re-runs showContract.

The pop window probably also offers a "more" path to a full chooser that returns by activity result, the way the stock search uses a request code. So I add ChooseContractActivity with request code 6 and a "contract" extra. It lists up to 500 contracts from ContractQueryAgent.get(3) in a TradeSearchResultAdapter on a RecyclerView that reuses the rv_search_futures id. I also override onActivityResult to route that result into chooseContract. That override ignores a null intent, so a cancelled chooser leaves the page as it was.

The test should follow the real flow. Log in, open the HSI2501 quote, buy, pass the trade login dialog, and build the order activity from the started intent. Then assert the code reads HSI2501, click it, and grab the latest popup window from the shadow application. Typing "HSIm" into the search field should yield exactly one adapter item. Because the search is probably asynchronous and the RecyclerView has no parent layout, I measure and lay it out inside waitFor until the single child exists. Clicking that child must update tv_contract_code to "HSImain" and leave the popup no longer showing, which pins down that the selection both switches the contract and dismisses the search.